The firmware update code uses names that say something other than what the code does, and that makes it easy to misuse. The field that holds the target device address is called statusText, with getStatusText and setStatusText. The map of connection times is called sentTimestamps. The method that asks the service to subscribe on an address is called disconnectDevice. Reading sendUapiData or the GATT services-discovered handler today gives the wrong idea of what happens. I want these names to match their behaviour, with no change in behaviour.

In FirmwareUpdateModule, executeJob copies the firmware asset and then calls OtaManager.setStatusText with job.getDeviceAddress(). Later, sendUapiData passes getStatusText() as the address argument to bluetoothService.writeData. OtaManager's own comment already says the field holds the device address set by executeJob, so the data is right and only the name is wrong. The same is true of sentTimestamps, whose doc says it holds the time each device connected, keyed by device data. It is also true of disconnectDevice, whose doc says it asks the service to subscribe. The services-discovered branch calls disconnectDevice(deviceData), which reads as if the code drops the connection just after discovery. That is the opposite of what it does.

The cause is plain naming drift, so the fix is to rename and not to restructure. Here are the new names. OtaManager.statusText becomes deviceAddress, and its accessors become getDeviceAddress and setDeviceAddress. sentTimestamps becomes connectTimestamps. disconnectDevice becomes subscribeDevice, which matches its doc comment. The recordTimestamp parameter is called characteristic, but clearTimestamp uses key for the same map. I rename the parameter to key so the two agree with the "keyed by device data" doc. In executeJob the local assetFiles holds one path, so assetPath fits better. I could add a separate address field and keep statusText for real status text. Nothing uses it that way, though, and OtaManager already has a separate status value with its own getter, so a second field would only add confusion.

Several things need care. statusText, sentTimestamps and the three methods are all public. Any caller elsewhere that uses getStatusText, setStatusText, sentTimestamps or disconnectDevice will stop compiling, so I need to search the whole project and update each site. The compiler will catch Java callers, but anything that reaches these by reflection or from another language still needs a look. The comment in clearTimestamp names the map and must be updated to match. Both map writers still run inside ThreadUtils.post tasks, so that threading claim stays true. The default value of deviceAddress remains the empty string. A write before executeJob therefore still goes to an empty address, exactly as now. A rename does not change this.

Behaviour must stay the same in every case. executeJob still stores job.getDeviceAddress() before startOTAUpgrade. sendUapiData still reads that same value, and the characteristic and service UUID strings stay the same. subscribeDevice still checks bluetoothService when the task runs, not when it is posted. The services-discovered case still calls it only when deviceData is non-null.

A test should check that after executeJob runs for a job, OtaManager.getDeviceAddress() returns that job's address. It should also check that sendUapiData passes that address to writeData. A second test should check that recordTimestamp followed by clearTimestamp leaves connectTimestamps without the key once the posted tasks drain. A third should check that a services-discovered intent with device data leads to a subscribe call on the service, and that no subscribe call happens without device data.